After the last crew member is removed and the crew is saved, a blank crew entry that holds only the ship id stays behind in the screen's crew list. The save request still needs to name the ship, but the visible list should stay empty and not keep that placeholder.

Right now savecrew() checks whether data is empty. If it is, it builds a ShipCrewBean with only CBSBH set to ShipId and adds it straight into data. It then serializes data into the "row" array of the JC_ZCCB payload. So an empty save leaves a stray bean in data, the list the activity works from. It can then probably appear as a blank row, or be counted as crew on the next edit or save. The comment even notes that the bean stays in data. I'll copy data into a local ArrayList, add the placeholder only to that copy when it is empty, and serialize the copy. data itself stays untouched.

I don't want to remove the bean from data after the request is built. That is easy to get wrong if the code between the add and the remove changes. A test should save with an empty crew and check two things: the payload's row holds exactly one bean carrying the ship id, and data is still empty afterward. With crew present, the payload should match data exactly. The comment gets updated to say the bean goes only into the request.